The video adapter's public accessor for the active player uses an awkward Hungarian-style name, `getmCurrentPlayer`. Along with other cleanup of the adapter's naming, callers such as the home fragment and the UI tests should use a clean name, `getCurrentPlayer`. Readable names keep the adapter's public surface consistent and easier to maintain.

The home fragment asks the adapter for its current player in two places. One is in setUserVisibleHint, when the fragment becomes invisible. The other is in pauseweb. Both times it pauses the returned PlayerWebView if it is non-null. They call the adapter's getmCurrentPlayer, a name that leaks a field-prefix convention into the API. I'm renaming the adapter's accessor to getCurrentPlayer as part of a broader tidy-up of that class (mactivy to mActivity, adsFDOronce to nativeAdRequested, setscreensize to setAdFrameHeight). So every caller has to switch in the same change, or the build breaks.

A straight rename is better than keeping the old method as a deprecated alias. The callers are few and all inside the project. Behaviour stays identical: the null checks and pause calls are untouched. I should search the project for any remaining getmCurrentPlayer callers. The test that asserts the current player is null after scrolling a playing item out of view needs updating too. It should keep pinning down that the accessor returns null once playback is stopped.